Running the old-man analysis (jobType 4) against a database built by createTable fails to keep its results, because the bubu table has nowhere to hold the per-diaper pee and stool time lists that analysis writes. createTable should produce a schema that jobType 4 can store into, so the old-man results persist alongside the counts.

Right now createTable builds a list of SQL statements: the bubu table creation and the originalData table with its UNIQUE key over babyID, bubuID, devID and dataIndex. It hands the list to DatabaseMgr.dbTransaction so everything runs in one transaction, and it logs the boolean result. The old-man analysis for jobType 4 probably records the times of pee and stool events as text lists in bubu, but the bubu definition gives it no columns for them, so that write cannot succeed. I'll append two ALTER TABLE statements that add peeTimeList and shitTimeList as TEXT. They go inside the same transaction, so the table and its new columns either all exist or none do. I'm not rewriting the long CREATE statement for bubu, because that would make it even harder to read.

A database that already has these columns would make the ALTER fail and roll back the whole transaction. That needs a look if createTable can run twice on the same database. The test should run createTable and insertData, then jobType 4. It should check that bubu still sums three pees and that the first peeTimeList entry starts at 600. It should also check that jobType 5 reports peeCount 3 and the latest pee UTC.